Filling the inspection chat from a question response happens in a top-level suspend helper, setChatModel, outside ChatRecommendInspectionViewModel. It does not build. It writes through the view model's read-only LiveData and uses property names the view model does not have. Its state is private or privately settable, so nothing outside the class can write it.

The helper should be able to set the stage, push new chat messages, fill the answer pads, store the special and flex answer lists and clear loading. Screens must still see only the read-only LiveData.

Today ChatRecommendInspectionViewModel keeps each MutableLiveData private: _questionStage, _newChatModel, _singlePadAnswers, _multiPadAnswers, _showAnswerLayout and _loading. Each is exposed only as a LiveData getter. `user` is private. specialAnswerList and multiFlexAnswerList have private setters. The helper assigns `.value` on questionStage, newChatModel and showAnswerLayout, but LiveData's setter is not public. It also assigns names like specialAnswers and multiFlexAnswers, which are not the property names. It probably reads `user` to fill the "(이름)" placeholder too. So the helper cannot compile against this class.

I could move setChatModel back inside the view model as a member, or add setter methods for each field. Either grows the class and changes more call sites. Instead I widen these backing fields, `user`, and the two list setters to internal. The module can reach them, but the public LiveData surface the screens observe stays as it is. In the helper I point the writes at the underscored fields and the real list names. Fields the helper never touches stay private: selectedMultiPadAnswers, selectedAnswers, and probably _recommendList and _error.

What has to hold after this: the stage is set before any delayed question is emitted, and loading is cleared at the end. showAnswerLayout fires for the last question of the FINAL stage and for the MULTI_GROUP and MULTI_FLEX types. specialAnswerList comes from the response, not from the question.

A test should run setChatModel with a small response under a test dispatcher and check each LiveData and list. It should confirm showAnswerLayout is not emitted for a FINAL question that is not last, and that `_loading` ends false. I should still look at the other callers of the helper to make sure none relied on the old names.